The UI composable classes in app.store.ui are typed against the project's own functional interfaces (ComposableSlot2, ComposableSlot3, Callback, ClickAction). Because of this, they cannot be passed wherever the standard Kotlin function types are expected. They should implement Kotlin's standard function interfaces so they interoperate directly with Kotlin callers and runtime.

TextLabel implements functions.ComposableSlot2 with an invoke(Object composerArg, Object changedArg) that casts the first argument to Composer and picks a rendering path by variant. That signature is exactly the two-argument arity of kotlin.jvm.functions.Function2. So I can switch the implemented interface and the import to Function2, and the invoke body stays as it is. I'll also update the @Override comment so it no longer points at the old interface. I'd rather do this than add adapter wrappers around the existing interfaces. Wrapping adds an allocation and a cast layer, while a direct implementation lets the instance go anywhere a Kotlin lambda of that shape is accepted.

This can't be done for one file alone. ParamContent, SizeSettingsContent, ComposableWrapper and DeviceSettingsPanel move to Function2, and SearchOrCategoryBlock moves to Function3. Casts of receiverArg, actions and remembered values change to Function2, Function1 and Function0, and ComposableWrapper's constructor parameter changes as well. Other files probably still reference the old interfaces and need a look. Tests should check that a TextLabel instance is a Function2 and that invoking it still renders both variant paths unchanged.